AliPayTask does not compile. It imports AlipayResult from a bare payresult package, which does not match the result class's real package, and it calls PayListener methods by names the listener no longer uses. Alipay payments need to build again and report success, cancellation and failure to callers as before.

AliPayTask runs PayTask.payV2 and reads resultStatus through AlipayResult. It compares the status with CODE_SUCCESS and CODE_CANCELLED and reports the outcome to a PayListener. It also reports failure straight away when orderString is empty. There are two problems. The import points at payresult.AlipayResult, but the class lives in com.lanvovo.dashi.alipay.payresult. The listener calls are onSuccess, onCancel and onFail, which probably no longer exist on PayListener, so I'm moving to onPaySuccess, onPayCancel and onPayFailure. I rename the call sites instead of adding old-name aliases to the interface. Aliases would leave two vocabularies for the same events.

The branching itself stays as it is: the null checks on callback, failure as the fallback for any status that is neither success nor cancel, and the early return on an empty order string. I still need to look at the other PayListener users to confirm they use the new names. A test should check that each resultStatus maps to the right renamed callback, and that an empty orderString fires onPayFailure without calling PayTask.